The disconnect task hard-codes its 10-second close delay and its "HfUxPrint" log tag. UxPrintNative already defines both values privately, so the two copies can drift apart. The task should use the shared definitions so that delay and tag each live in one place.

Right now disconnectTask waits a literal 10000 ms before it takes jobLock and closes the connection. Its failure path logs under the literal tag "HfUxPrint". UxPrintNative has private constants for exactly these, TAG and CLOSE_DELAY_MS = 10_000L, but the top-level task functions cannot see them, so each file repeats the literals. The watchdog and runTask have the same duplication.

I'll make TAG and CLOSE_DELAY_MS (and IDLE_CLOSE_MS for the watchdog) internal rather than adding new copies. That way the object stays the single source, and nothing outside the module can reach them. Behaviour does not change: the delay is still 10 seconds, and the tag string stays the same. The generation check and the "0已断开" reporting after a skipped close are untouched. A test only needs to confirm that the disconnect callback still fires after the delay with the same result strings.